The helper classes that hide the wallpaper download tip and handle picture-detail share actions now live in their own files. They do not compile, because they cannot reach the owning fragment or its handler. They need that access so the tip hides and the share actions work again.

HideWallpaperDownloadTipAction calls impl.fragment.mWeakHandler, but the inner FeedWallpaperDownloadTipScrollListenerImpl has no fragment property. Its outer instance can only be reached as this@BaseRecommendFragment from inside the class. mWeakHandler is also protected, and Kotlin does not let an unrelated class in another file read it. I could change each action's constructor to take the fragment as well. That means touching every call site and passing two related objects around. Instead I give the inner listener a getFragment() that returns this@BaseRecommendFragment, and I drop protected from mWeakHandler so it becomes public.

NewFeedMainFragment.PicDetailShareItemListener needs the same accessor, and its callbacks switch to getFragment(). I still need to check that MSG_HIDE_WALLPAPER_DOWNLOAD_TIP is reachable from outside the fragment. A test should confirm that invoking the action sends that message through the fragment's handler.